The comments across the data-binding classes refer to lifecycle methods by one-letter names: m(), h(), q() and k(). The classes themselves call and override these methods as invalidateAll(), executeBindings(), onFieldChange() and hasPendingBindings(). A reader cannot match the comments to the code, so notes about which dirty bit forces a full rebind, or which local field id maps to which case, are hard to check. The comments should name the methods the code actually uses. Behaviour must stay exactly the same.

In AddContactBindingImpl, the comments explain the dirty-flag scheme. dirtyFlags starts at -1L. A call made in the constructor replaces it with 1024. setViewModel ORs in 512, which every value group tests. Listeners and watchers are attached only when bit 1024 is set. The constructor passes 9 observed values, matching localFieldIds 0 to 8. All of this is accurate, but it names the methods m(), h() and q(). The sibling classes do the same. Their comments sit right next to an override of invalidateAll() yet talk about m(), or about k() reporting pending work until the next h().

The cause is only naming. The comments use labels that do not match the methods a reader sees. I will map each short name to the method it describes. The call that sets the full-rebind bit becomes invalidateAll(). The pass that reads the flags and writes views becomes executeBindings(). The dispatch on local field ids becomes onFieldChange(). The pending-work check becomes hasPendingBindings(). That mapping fits every sentence involved. For example, "set once per invalidateAll() call" matches the 1024 check, and "case 0 in onFieldChange()" matches the w(0, firstName) registration.

I could rename the methods instead. But invalidateAll() is already the real override, and the other three are framework callbacks, so renaming is not possible and not wanted. I could also delete the comments. That would throw away useful notes about which bits mean what. So I only rewrite the comment text.

Some names must stay as they are. w() is still called under that name in executeBindings, so the comment in UserDetailsBinding keeps "w()". Code calls such as h.a.a.a.a.V0 and model.isSaving.f(...) are code, not comments, so I leave them alone. The same update is needed in every binding class, including AddContactBindingImpl, UserDetailsBinding, SplashBindingImpl, CountryPickerBindingImpl, SupportFragmentBindingImpl, FaceCameraBindingImpl, BaseIntroBindingImpl and SettingsBindingImpl. Other binding classes probably have the same stale references and still need a look. No test checks comment text. The real check is that the code still compiles unchanged. A search for "m()", "h()", "q()" and "k()" inside comments should then come back empty, apart from w().